When a targeted element holds text followed by a child element, the transformer filter appears to drop that leading text instead of transforming it. For example, "42" before a nested tag inside the targeted element seems to vanish rather than being padded. Mixed-content text should be transformed in place and never lost, and a test should guard this.

The tests in TransformerFilterTransformersTest run a filter chain over a small document and check the output string. What has no coverage is mixed content: a targeted element like num whose text "42" is followed by a child b element. The filter probably buffers the element's text and only hands it to the transformer when the element closes. If so, text gathered before a child start tag is likely discarded or emitted unchanged when the child begins. I still need to check the filter's handling of a child start event against the buffered text.

Whatever the filter fix turns out to be, I want a regression test with exact expectations. It runs ElementTextPadderTransformer on num with paddingChars 0, finalLength 5 and position start. It asserts that the output contains "<r><num>00042<b>". That pins three things: the leading text survives, it is padded to five characters at the start, and it comes out before the child element opens. I'm keeping the assertion to that prefix and leaving alone how the child's own text "x" is treated.